The nearby-room screens in the werewolf game rely on a shared model instance. Nothing creates that instance at app startup, so those screens can find it missing. The nearby-room model should be set up at launch, the same way the other game models are, so that nearby-room features work from the first screen that uses them.

At startup, MakeFriendsApplication calls init() and then explicitly creates the game models that older screens read through a static instance: WerewolfModel.initWerewolfModel(), SpyModel.initSpyModel(), TribeGroupModel.initModel() and TribeCompetitionModel.initModel(). The comment there says no other caller creates them. The NearbyRoomModel under werewolf.nearbyroom is not in that sequence. Its static instance probably stays null unless something else builds it, and I still need to check whether anything else does. I'll add NearbyRoomModel.initNearbyModel() right after the werewolf model. It belongs with the werewolf family, and it may depend on WerewolfModel already existing.

I'm keeping the existing pattern rather than switching to lazy creation inside a getter. The other models are all set up eagerly in the same place, and making this one different would make startup harder to follow. I still need to confirm two things: that initNearbyModel guards against being created twice, and that its construction doesn't need anything that init() sets up later. A test should launch the application and check that the nearby-room model's static instance is non-null before any screen reads it.